The collision code is hard to read because many names say nothing about what they hold. The object being tested against is called `checkp`, and the result of the "is this test point inside?" check is `alt`. The vertex coordinates in the containment loop are `i` and `j`, and the interpolation flag is `isInderp`. Anyone fixing a collision bug has to rebuild what each one means from context first. The names should say what each value is. Collision results, the wire format and drawing interpolation must all behave exactly as they do now.

The collision path starts at `collide`, which hands off to `computeCollision` with a retry count of zero. `contains` walks the other object's vertices from `startIndex` onward. For each vertex inside a square filter built from this object's `radius`, it tests the point against every part that is neither removed nor passive. On a hit it records `hitPartIndex`, `otherPartIndex` and `hitVertexIndex`. `computeCollision` then bisects between the previous and current vertex positions. If the previous position was already inside, it retries with `tryCount+1`. Otherwise it builds a normal from two hit indices and flips it when a point offset along it lands inside `part1`.

Nothing here is broken. The trouble is naming. The other object is `checkp` throughout `collide` and `computeCollision`. The vertex coordinates in `contains` are `i` and `j`, which look like loop counters even though they hold x and y values. The boolean that decides whether the normal gets flipped is `alt`, though it really says whether the offset point is inside the polygon. `interpolate(boolean isInderp)` hides that true means "save the position and advance it by `Global.interpolation` times the velocity". Each of these makes the next person stop and work it out.

I'll fix this by renaming only, with no reshaping of logic. The names become `other`, `px`/`py`, `inside` and `advance`, which match the existing comments ("the normal must point out of the polygon", "temporarily advances the position"). I could also fold the inside test into the flip condition or restructure `contains`. I'm not doing that, because any logic change makes it harder to trust that collision results stay the same. Collision is touchy: the bisection and the retry-by-`tryCount` behaviour are easy to disturb. The `int k` and `flag` locals stay as they are. They aren't misleading enough to justify widening the change.

A few details need care. The debug line printed when `indices` reaches `hitIndexChange.length` has the literal text "checkp=" in it. I'll keep that string unchanged and only swap the variable it prints, so log output stays identical. Java parameter names don't affect callers, so renaming parameters of public methods like `collide`, `computeCollision` and `interpolate` is safe at the call sites. `px` and `py` stay `int`, the same type `i` and `j` had, so `containsPoint` is still called with the same values.

The same cleanup reaches related classes. In `CollisionInfo`, the constructor parameters and the public field `round` get renamed. That field is public and is written to and read from the buffer, so every reader of `info.round` elsewhere in the project has to move to the new name. That still needs a search, because the compiler will only catch it if all uses are in the same build. The serialized form doesn't change: two bytes each for the offsets in tenths and for the angle, in the same order. `PolygonShape` also gets clearer constructor parameters, and its edge-crossing temporary `j` becomes a name that says it is the smaller x of the edge. That class is where the "is this point inside?" logic lives, so it benefits most.

For tests, what I want pinned down is that nothing moved. A set of fixed polygon pairs through `collide` should give the same `CollisionInfo` offsets, normals and angle as before, including a case that triggers the retry path and one where the normal gets flipped. A write/read round trip of `CollisionInfo` should produce the same bytes and values. `interpolate(true)` followed by `interpolate(false)` should restore the position, and a zero-velocity call should do nothing. `containsPoint` on a few simple shapes, including a polygon with fewer than three vertices, should give the same answers as now.